The settings screen's offline-map buttons, for the vector map and for the mbtiles raster map, are driven through calls whose names don't say what they do: one overload named `a` sets the button's label state and another `a` wires it to the activity, target file, tracker and map type. Anyone reading SettingsActivity has to guess which call does what. The button behaviour should stay the same, showing download, cancel with progress and delete, while the code that drives it from settings becomes readable and easy to maintain.

Today SettingsActivity calls `a(String, int)` on vectorButton and mbtilesButton to switch between "startDownload", "cancel" and "delete". It calls `a(Activity, SettingsActivity, File, tracker, boolean)` to hand over the target file and tracker and to say whether the button is for the vector map. Both go through the same bare name, so the download flow, cancel after starting, delete when the file is present and download otherwise, is hard to follow. The button class now exposes `setState(String, int)` and `bind(...)` with the same arguments, so the call sites here only need to use those names.

I'm keeping the signatures and argument order as they are rather than adding an enum for the states. The button compares its state with string literals, and other code that sets these states probably still passes strings. So "cancel", "delete" and "startDownload" stay as the state names. The conditions stay unchanged too. The vector map counts as downloaded only if the file exists and mapFileName isn't empty. The mbtiles file counts as downloaded only if its length matches loadMbtilesFileSize(), so a partial file shows the download button again. The vector button is still bound to the "-gh" directory, and the mbtiles button to the file itself, which matters because delete removes the target and anything inside it.

Other callers of the old `a` methods, such as the download helper's progress updates, probably need the same rename, and I still need to check them. A test should check three things: that each state shows the right label, that a partial mbtiles file shows the download button, and that tapping cancel or delete returns the button to the download state.